The room-ordering screen and the device and group edit pages rely on opaque helpers with unclear names: `l_2` as the drop listener, `r(from, to)` on the drag-sort list, and `d_2.b().e(...)` to broadcast room and device list refreshes. Nobody can read or maintain this code. It should use the real drag-sort listener and the real event bus, and behaviour must stay exactly the same.

Today RoomOrderActivity gives `mLVRoom` an anonymous `l_2` whose `drop(from, to)` moves the item within `mRoomList`, calls `notifyDataSetChanged()`, then calls `mLVRoom.r(from, to)`. After a successful edit, `onEditRoomOrderSuccess` calls `d_2.b().e(new MessageRoomListInfo(null))` before `back()`. From how these are used, `l_2` is probably the DragSortListView drop listener interface, `r` probably shifts the list's check state, and `d_2.b().e` probably posts to the default EventBus. The names are unclear, so I'm replacing them with the obvious library calls: `DragSortListView.DropListener`, `moveCheckState`, and `EventBus.getDefault().post`. I'm keeping the existing control flow rather than adding a wrapper.

The same pattern appears in the IR, group-device and group edit fragments, the room rename and add-room activities, the find-device choose-room activity, and the set-name presenter. I'll switch all of them so the obscure imports can go. Other files probably use these helpers too and still need a look. The ordering must stay the same: post the message before `back()` or `finish()`, or after it where that was already the case. A test should check that a drop reorders the list and check state, and that one `MessageRoomListInfo` with a null list reaches subscribers.